The card-printing screens use names that say nothing. The album and camera helpers are called showA and showC, and the picked image path sits in a variable called stringExtra. Elsewhere in the printing flow there are similar names such as P1–P4, initDate and SDCARD_PATH. I want these renamed so they say what they hold or do, which makes the flow easier to read and maintain. Behaviour must stay exactly the same.

In BankCardActivity, the selection popup calls showA() when the "album" key is picked and showC() when "camera" is picked. Both request permissions and then open EasyPhotos. The launcher's result callback reads the "imagePath" extra into a local called stringExtra and hands it to PrintDetailActivity.startActivity with the "打印图片" title. That value may be null, and it is still passed on. The names only describe the type or a single letter, not the purpose. I'll rename them to showAlbum, showCamera and imagePath. Both helpers are private, so their only callers are inside this class. The popup's click handler is the one place to update. The doc comments already describe the album and camera flows, so they stay accurate.

The same names appear across the printing flow, so I'll rename them consistently there too. In IdCardActivity, showA/showC(int ty) become showAlbum/showCamera(int slot), and the comment on the pop field that mentions them changes with them. The print-button guard there checks uri1/uri2, which probably should become path1/path2. Those fields' declarations and every place that assigns them still need a look so the build compiles. PrintActivity's P1–P4 become CARD_* constants with the same string values, and initDate becomes initData. BitmapSeActivity's SDCARD_PATH local becomes path. No logic changes, so no new test is needed. A build plus a manual check of album, camera and print on each card screen is enough.